Match event view models build their observable state through an opaque, unclearly named factory (`e.a.b.c.a`), while other screens use `LiveValue` imported from many different packages. Everything should use the single shared `LiveValue` from `app.livedata`, so the code reads clearly and stays consistent.

In `SubstitutionEventItem`, the inner `SubstitutionViewState` creates `eventData`, `icon` and `time` by calling `e.a.b.c.a(...)` with its fully qualified name. It is unclear what that call is, and nothing at the call site says it produces a live value. `playerName` is then built from `eventData` with `androidx.lifecycle.map`. The yellow card item has the same problem through an `a` import. Elsewhere, `LiveValue` comes from a different package in almost every file. I am standardising on `app.livedata.LiveValue` and replacing each of these calls with a `LiveValue(...)` constructor call. I keep the explicit `<Time>` type argument on `time` so the inferred type stays the same.

Edge case: `playerName` goes through `androidx.lifecycle.map`, so `eventData` must still be a `LiveData`. I assume `LiveValue` extends it, but I still need to check that. `MatchEventViewModel.EventState` is being switched to the same `LiveValue`, which should keep the overrides compatible. A test should check that `icon` and `time` hold their initial values right away and that `playerName` still maps.